RecordActivity wraps its findViewById lookups for the tab underline views in (View) casts that do nothing, since findViewById already returns View. These casts clutter the code and raise lint warnings. This is part of a wider pass removing such noise across the app. Behaviour must stay exactly the same.

In RecordActivity, the setup code assigns lineAutognosis, lineProject, lineDoctor and lineHospital from findViewById, and casts each result to View. The fields are probably declared as View, because the casts compile as they are. findViewById returns View, so the casts do nothing. The TextView casts just above them narrow the type, so they are a different case. I leave those alone for now, because whether they are still needed depends on the compile SDK level, and that needs a look.

Removing the four casts changes only the source, not the bytecode's behaviour, so no test can tell the difference. At most a build or lint run should confirm the redundant-cast warnings are gone. The same cleanup is going into other classes: generic Iterators in place of raw ones with casts, an empty BaseActivity constructor dropped, and temporaries inlined. I keep this file to the View casts only.